The elliott2 wave classes won't compile from source. They refer to nested enums of the platform's Enums class with the dollar-sign binary form, e.g. Enums$RuleType and Enums$Wave, in imports, fields and signatures. javac rejects this form because it does not name a resolvable type. These references need to use valid Java syntax so the module builds cleanly again, without changing any scoring behaviour.

The base class for wave patterns statically imports GT, GTE and LTE from Enums$RuleType. It imports Enums$Wave and uses that name for the wave parameter of its constructor. Source code cannot refer to a nested type by its binary class-file name, so javac can't resolve either reference. The same pattern appears in TrianglePattern, TalnetiaBase, WaveSearchTask, ComboWave and probably other files that change alongside this one. The fix is to write the canonical dotted names, Enums.RuleType and Enums.Wave. Static imports of GT, GTE and LTE through Enums.RuleType work directly.

For the Wave parameter, importing Enums.Wave is not an option here. This class is itself named Wave, so a single-type import of Enums.Wave would conflict with the class's own declaration. That is why I fully qualify the constructor parameter as com.melsanex.platform.common.Enums.Wave and drop the import. The other files can import Enums.Wave normally because they are not named Wave. Nothing semantic changes: the same enum constants and types are referenced. The real check is that the module compiles. Any existing tests of pattern scoring should give identical results.